The test comments in AdsTest open with short labels such as "J1:", "J10:", "J11:", "J11 rules:" and "J12:". These labels refer to an external numbering scheme that nothing in the project explains, so a reader gets no meaning from them. Each comment should describe only the behaviour its test checks, in plain words. That way the tests can be read on their own, without knowing where the labels came from.

Each test in AdsTest carries a one-line comment that starts with a code like "J1:" or "J11 rules:" and then says what the test checks. For example, a failed splash load opens the menu once. Another is that the first pause loads an interstitial and the next pause shows it after a one-second dialog. The descriptions are useful. The prefixes are not, because they point at a numbering that doesn't appear anywhere else, so they add noise and will mislead anyone who tries to look them up.

The simplest fix is to delete the prefix and keep the sentence. Where the prefix carried real meaning, I reword instead. "J11 rules:" names the rules for app-open ads, so it becomes "App-open rules:" so that the comment on appOpenAdRules still says which ad type it is about. The other comments start with a capital letter so they read as normal sentences. I'm not tempted to fold this into the method names or add some other cross-reference. The method names like pauseShowsInterstitialOnBothPlayers already say what each test does, and a second labelling scheme would just bring back the same problem.

This touches only comments, so test behaviour stays the same and no new test is needed. No other files are changing along with this, but they may carry the same style of labels. I still need to search the project for leftover "J<number>" references so that none are left pointing at a scheme that no longer appears anywhere.